In the day timeline's row view, the field that holds a row's list entry is called `day`, but it holds a `ListItem` of any kind: headers, events, notes and others, not only days. The click handler then copies it into a local named `item`, so one value goes by two names. Other short-lived copies in the same handler add noise. Please rename the public field to `item` and update its callers, such as the screenshot harness that reads `row.day.kind`. Behaviour must stay exactly the same: clicking rows should open the same dialogs and move the picker the same way.

Today `DayRowView` keeps the bound entry in a public `ListItem day`, and `setData` assigns it. `onClick` starts by copying `this.day` into a local `item` and then works only with `item.kind`. Two other branches also copy a value only to read it once. The description-dialog branch copies `event.text` into `text` just to pass it to `textView.setText`. The note branch copies `noteDialog.datePicker` into `monthPicker` just to call `showMonth(noteDate.year, noteDate.month)`. The name `day` is wrong for a value that can be any row kind, and these copies make the handler longer without adding anything.

I will rename the field to `item` rather than keep `day` and live with the local copy. The handler already calls it `item`, so with the field renamed the local can go, and `item` in `onClick` then refers to the field. The click runs on the UI thread and nothing between the old copy and its uses reassigns the field, so reading it directly behaves the same. In `setData` the parameter is also named `item`, which hides the field, so the assignment has to be `this.item = item`. For the note branch I plan to call `showMonth` on the `picker` reference the handler uses. Before I drop `monthPicker`, I need to confirm that `picker` is in scope there and is the same controller as `noteDialog.datePicker`, because otherwise the month would jump in a different picker. Inlining `event.text` changes nothing.

Because the field is public, every outside reader has to move to the new name. The screenshot harness, which checks `row.day.kind == 3` and `row.day.eventItem.hasMore`, needs updating, and the rest of the project still needs a search for `.day` on these rows. A test should check that clicking a kind-3 row with `hasMore` opens the description dialog with the event's text, and that clicking a note row moves the picker to the note's year and month.